ProfileNameFragment no longer compiles against the current teaser, dialog and install-check APIs it depends on. The teaser UI state has renamed its cases and exposes teaser visibility differently. The age-gate reason enum has been renamed. The app-installed check now needs the caller's PackageManager instead of using a global checker. Bring the fragment in line with these APIs so it builds again. Its behaviour must stay the same: show or hide the teaser per state, report the created profile to the listener, and gate the family-app download behind the age gate.

Today the fragment reaches into several outside APIs. In the profile click handler it calls `AppInstallChecker.isInstalled` with the Renvoria Kids package name before passing the result into `viewModel.onProfileSelected`. The uiState collector reads `uiState.showTeaser` and branches on `IdleUiState` and `ResultsRequestedWithAlternative`. The download button calls `AgeGateHelper.showAgeGateIfNeeded` with `KidsDialogs.GateReason.DOWNLOAD_FAMILY_APP`. These names have moved, so the file has to follow them. This is a rename-level migration, not a behaviour change.

For the install check I'll use the top-level `isPackageInstalled` from `app.android`. It takes the package name and a PackageManager, and I'll get the PackageManager from `requireContext().packageManager`. That is fine here because the handler runs from a click while the fragment is attached. I could use `activityReference`, which the handler already passes to `SplitTool.install`, but `requireContext()` says more plainly that only a context is needed. The `SplitTool.install` call stays first, as its comment requires. In the collector, `showTeaser` now takes `uiState.isShowingTeaser()`, and it still runs before the `when` for every state, idle included. `Idle` maps straight to `Unit`. `ProvideResults` takes the old results branch and still carries `profileId`. The age-gate reason becomes `KidsDialogs.KidsDialogAction.DOWNLOAD_FAMILY_APP`.

I probably need to check whether the `when` over the sealed state is still exhaustive. If the new state type adds cases, the compiler will flag it, and I'd handle them on purpose. I also need to confirm that `isShowingTeaser()` matches the old `showTeaser` flag for each state. Tests should cover three things: the teaser's visibility follows each emitted state, `ProvideResults` posts the profile id under `nameResultKey` exactly once, and `onProfileSelected` gets the correct installed flag for Renvoria Kids.